UI tests that press a visible button by its translated key sometimes cannot find it. Some buttons show their caption through a label inside the button rather than through the button's own text. Those buttons need to be clickable by key too, so the wizard test can use one helper throughout.

Right now clicaBotaoVisivel walks every AbstractButton under the container. It picks the first one that is showing and whose getText() equals Idioma.translate(chave), then clicks it with invokeLater. A button that keeps its caption in a child JLabel has empty or null button text, so the helper misses it and reaches the failure path. That is probably why the wizard test in FramePassoTest still uses its own clica helper, with its own Container, AbstractButton and JLabel handling.

I'll keep the showing check first and skip hidden buttons early. Then, for each button, I'll also match any JLabel found with todos(b, JLabel.class) whose text, trimmed, equals the translation. I need a null guard because labels can have no text. The trim is there because label captions are likely padded with spaces. The button's own text stays compared exactly, so current callers keep working. Once this is in, the test can switch every next, ok, save, apply and finish click to clicaBotaoVisivel and drop its local helper and the imports it no longer needs. A test should check that a label-captioned button gets clicked and that a hidden one is ignored.